When the download-complete broadcast arrives, the receiver marks the matching task as SUCCESS whether or not the download actually succeeded. A failed download ends up recorded as successful and may lead on to install handling. Only downloads that really succeeded should be treated as complete.

Right now onReceive in DownloadCompleteReceiver reads extra_download_id and stores it in controller.lastDownloadId. It then looks up the task through controller.storage.findByDownloadId and sets its status to DownloadStatus.SUCCESS. The broadcast fires for failed downloads too, and the status is never checked. I already have DownloadController.getStateCode, which takes the id as a string, so I query it and return early unless it equals DownloadManager.STATUS_SUCCESSFUL. This handles failed and any other non-success state in one check. The task then keeps its earlier status, probably DOWNLOADING. Putting the check before the storage lookup also skips the SUCCESS marking and whatever follows it for non-successful ids.

The existing service test needs updating. Its completion case must now set the shadow request status to STATUS_SUCCESSFUL before completing, or it would stop passing. A new case should enqueue a download, set it to STATUS_FAILED, complete it, and assert that the task stays DOWNLOADING and that no installer activity starts.